Every call site that copies a FoodData has to cast the result of clone() back to FoodData, because the cloning method is typed too loosely. Copying a food should return a FoodData directly, so callers like the serving size dialog stay free of casts.

In ServingSizeSimpleDialogFragment, a working copy of the food is taken with clone(), and the result is cast to FoodData at two points. One is when the fragment stores the passed-in fooddata. The other is on every tab switch, where mOriginalFoodData is cloned again to throw away edits. The cast is needed only because FoodData's clone() is probably still declared to return Object. The cleaner fix is in FoodData itself: override clone() with a covariant FoodData return type. It should keep declaring CloneNotSupportedException, since both call sites here still catch it and would not compile if it stopped being thrown. Once that holds, I drop the casts at these two sites.

Other places in the project that clone FoodData probably carry the same cast, and that still needs a look. Their casts become redundant but stay harmless. A test should pin down that clone() returns a distinct FoodData with equal field values, so that editing the copy leaves the original unchanged. That is the behaviour the tab-switch reset relies on.